In the invariant-variable helper, the local that holds the list of dependents for a key has a meaningless name. That makes the dependency bookkeeping harder to follow than it should be. The local should be renamed to say what it holds. The method's behaviour, including skipping a null or duplicate dependent, must stay exactly the same.

Right now addInvariantVariableDependency fetches the dependents list for key from _invariantVariables into a local called tmp. It registers key in _variables if it is missing. If the list exists, it appends dependent unless dependent is null or already present. If not, it builds a new list, adds dependent when it is non-null, and stores the list under key. The logic is fine, but "tmp" hides that this is the list of variables depending on key. I'm renaming it keyDependents. This is a pure rename, with no change to control flow or to the map and list calls.

The array-initialisation detector has the same kind of vague tmp for the assignment's right-hand side. It gets a matching rename there to assignedValue, so both read consistently. No new tests are needed. The existing tests should still show that a duplicate or null dependent is not added, and that a first-seen key gets its own entry even when dependent is null.